Every test run currently logs in as a brand-new device because the device id is randomised per run. Anything keyed by device id, such as the MQTT client id and the terminal's topic, changes every run, so runs are not reproducible. Logged-in test sessions should always present the same, known device id.

Right now `AppSession` builds `DEVICE_ID` once per run from a random UUID, stripped of dashes and cut to 16 characters. `loginToDashboard` writes it into `Settings.Secure.ANDROID_ID` before it launches `MPLoginScreen`. Its comment says the MQTT client id and the terminal's topic derive from it, so each run looks like a new terminal. That was meant to keep parallel runs on a shared local broker apart. The cost is that nothing derived from the id can be predicted, and whatever the backend keys on the device probably piles up new entries on every run.

I'll drop the random value and write one fixed 16-hex-character id straight into `ANDROID_ID`, in the same shape as before. I'm inlining it rather than keeping a constant, so I still need to check that nothing else references `AppSession.DEVICE_ID`. The tradeoff is that two runs at the same time against the same broker will now share a client id and topic, which only works if runs go one at a time. A test should confirm that repeated logins report the same device id.